Several Robolectric tests that run against the in-process backend each carry their own copy of the same setup and polling code. Each one signs a fresh user in through ConfigPrefs with a session opened on the store, and each defines a private waitFor loop that idles the main looper until a condition holds or a timeout runs out. The copies are identical but can drift apart, and every new test of this kind has to paste them again. Signing in and waiting for async results should behave the same way in all of these tests and be written in one place.

Today HnBlackListActivityTest sets things up in signedIn by creating a user from server.store(), calling ConfigPrefs.init with the Robolectric application, and saving the user id plus a session token from openSession. It also defines a static waitFor(BooleanSupplier). That method loops until the supplier returns true or ten seconds pass, idling the main looper and sleeping 5 ms on each pass, and then asserts "timed out" if the condition still fails. The same two blocks appear nearly word for word in TeamBindPhoneDialogTest, HnUserSettingPwdSettingActivityTest, HnEditSayHelloActivityTest and probably other tests. The only cause is copy-paste. Nothing is broken, but a fix to the timeout or to the idling loop would have to be made in every copy.

I'm moving both pieces into a shared test helper, P05Run, in com.bellenor.live.ui.main. Its session(store, user) does the ConfigPrefs init and save and returns the user, so a setup can read `me = P05Run.session(server.store(), server.store().newUser())`. Its static idleUntil does what waitFor does now. I'm returning the user on purpose. In HnUserSettingPwdSettingActivityTest the phone number is set before signing in, so that call just ignores the return value, and the other tests assign it inline. I considered a JUnit rule or a base class that starts the server as well. Some tests do extra work around sign-in, such as setting the phone before it or HnUserControl info after it, so two small static helpers fit all of them without changing their order of steps.

idleUntil has to keep the old semantics exactly: check the condition first, idle the looper, sleep briefly, stop at the deadline, and fail with an assertion rather than return false. Several call sites, such as the cancelAccount test, wait on two conditions one after the other, and they depend on each wait failing hard on its own. It also still needs to declare or handle InterruptedException the way the test methods expect. I'll check that their throws clauses still compile.

In this file I swap every waitFor for the statically imported idleUntil. I drop the now-unused imports: RuntimeEnvironment, BooleanSupplier, ConfigPrefs. assertTrue and shadowOf may stay only where the file still uses them. I apply the same edits in the other duplicated tests, and I search for any remaining private waitFor copies.

The helper isn't a product change, so the existing tests are the check. The blacklist load and unblock, the account cancellation, the phone bind and the password setting should all pass as before. If one hangs or fails with "timed out", the shared wait is behaving differently from the old copies.